Date-of-birth entry on this forgot-password step, and the tab header built just before it, are written against calls whose names are unreadable: bare methods like l(), u() and t(), a builder under a package like b.d.a.e_2, and setters called a, b, c and so on. Nobody can tell which call sets the title, the range or the colours, so the code is risky to touch. Please rewrite this part against the date picker library's and the fragment's real, descriptive API. What the user sees must not change: same texts, selectable range, starting date, colours, text size and dd.MM.yyyy result.

Today the fragment inflates the tab layout with LayoutInflater.from(l()). To open the date picker it creates a b.d.a.e_2.a_2 builder and calls single-letter setters on it: a, b, c, d, e, f, g and h, several of them overloaded. It passes contexts from u(), shows the dialog through builder.a().a(t(), "YEAR_MONTH_DAY"), and selects the mode with b.d.a.i.a_2.YEAR_MONTH_DAY. The behaviour is sound. The callback writes the chosen time into etDogumTarihi as dd.MM.yyyy, the range runs from -2208995816000L to 4102347600000L, and the picker opens on the GregorianCalendar value for month 1, day 1 of the current year. The problem is that none of the names say what they do. Why these methods exist in this form is unclear. The picker appears to be the jzxiang TimePickerDialog, which offers a Builder with named setters, and the fragment has getActivity(), getContext() and getFragmentManager().

Other files in the same package are getting the same cleanup. FragmentProcessRelated, FragmentAnswerSheet and FragmentAisProcessSelect are moving to BaseQuickAdapter, com.jzxiang.pickerview.data.Type, explicit @BindView ids, getString, getActivity and startActivity. So I follow that pattern here and name the library classes fully, not add a wrapper. A wrapper would just hide one more unclear layer.

The main risk is matching each overload to the right named setter. I go by argument type and by position in the existing sequence. The a(callback) call becomes setCallBack. The string calls a, f and g become the cancel, sure and title texts. The five empty strings, in the order h, e, b, c, d, become the year, month, day, hour and minute labels. The boolean a(false) becomes setCyclic(false). The longs c and b are the min and max bounds, and a(long) sets the current time. The int calls a, b and c become the theme colour, the normal wheel colour and the selected wheel colour, and d(16) becomes the wheel text size. Swapping min and max, or the two wheel colours, would compile and still be wrong, so I check each call carefully. I keep the existing comments, since they still describe the behaviour. The comment about the tab view never being attached stays as well. That is a separate matter, and here I only change the context call.

There are also some edge cases. getContext() can return null if the fragment is detached while this runs. I should look at how u() behaved and whether the caller only runs while the fragment is attached. getFragmentManager() is deprecated but still works for show(). The "YEAR_MONTH_DAY" tag stays the same.

A test, or a careful manual check, should confirm the following. The picker opens on February 1 of the current year. The title, cancel and OK texts come from cs_tarih_sec, bt_iptal and bt_tamam. The wheels have no unit labels and do not wrap around. Dates outside the two bounds cannot be picked. The orange and grey colours land on the right elements. Picking a date fills etDogumTarihi in dd.MM.yyyy form. The tab title still reads cs_tc_nufus_cuzdani.